The ongoing status notification in Utils.notification relies on the Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code stops building there. The notification should look and behave the same as it does now, and the code should compile against current SDKs.

Right now Utils.notification constructs a Notification directly with the icon, the ticker text "神指应用锁" and the current time. It then attaches the title, the text and a broadcast PendingIntent through setLatestEventInfo. That method no longer exists in recent SDKs, so the Notification has to be assembled a different way. The natural replacement is Notification.Builder: set the small icon, the same ticker, the content title and text, and the same PendingIntent, then call build(). I could use NotificationCompat.Builder instead, but that adds a dependency on the support library that this code may not already have. The platform builder needs API 11 or higher for the constructor and API 16 for build(), so the minSdk still needs a check.

After the Notification is built, the rest of the method stays as it is. FLAG_ONGOING_EVENT is still assigned directly. Note that this assignment overwrites any flags the builder set. The PendingIntent keeps request code 1000 with FLAG_UPDATE_CURRENT, and the notify id stays 0. The old constructor set the time explicitly. Builder probably fills in the current time by default, but that is worth confirming. A test should check that the notification carries the icon, title, text and content intent, and that the ongoing flag is set.